The sync service's notification and status row always show zero devices and zero folders. This is because the service never passes on the counts the sync engine reports. The idle cut-off for the sync schedule also fires as soon as the engine starts, not when it actually goes idle. Live counts should appear, and the schedule should follow the engine's real idle state.

Today updateState builds every ServiceStatus with a fresh DeviceCounts(0, 0, 0) and FolderCounts(0, 0, 0, 0, 0, 0), so nothing the engine reports reaches the UI. The start callback marks the tracker idle right away when prefs.isSyncScheduleIdle() is set. I plan to keep devices, folders and conflicts as fields under lock. onDeviceCounts and onFolderCounts will update them and trigger updateState. The stop path will reset the device and folder counts to zeros. onIdleChanged will forward the real idle state, always passing "not idle" and passing "idle" only when the idle schedule is enabled.

updateState skips a redraw when st.equals(lastStatus). ServiceStatus.equals currently compares toString() output. Once real count objects flow through, I want equality to be field-based, which means FolderCounts and DeviceCounts need their own equals and hashCode over every field. Then ServiceStatus can compare them directly, and this does not depend on toString rendering them faithfully. A test should check that two FolderCounts with the same six values are equal and hash alike, and that changing any single field breaks equality. It should also check that a repeated identical count update does not re-post the notification.